In the settings list, scrolling reuses rows, and recycled rows keep old behaviour. A toggle row can still fire a stale click, and a plain row can keep a visible toggle wired to another item's command. Every row should act only for its current item.

In getView of SettingsAdapter, a toggle item makes mToggleButton visible, sets its checked state from item.mIsOn and attaches the item as the OnCheckedChangeListener. A plain item just sets convertView's click listener to the item. Because convertView is recycled, state from the previous binding survives. A toggle row can keep the row-level click listener from an earlier plain item. Worse, the comment says the state is set before the listener is attached, but the old listener is still attached when setChecked runs. So binding can fire the previous item's command. A plain row can also inherit a visible, wired toggle.

I clear state explicitly in each branch instead of resetting everything at the top of getView. That keeps each branch's intent readable. For toggle rows I null the row click listener and the checked-change listener before setChecked. For plain rows I null the toggle listener and hide the toggle. A test should scroll so a plain row and a toggle row recycle into each other. It should check that binding never triggers a command, and that tapping runs only the current item's command.